The work screen's favorites callback reads the favorites list through an accessor that no longer matches how FavoritesModel holds the server's list. The list and the extra entry that goes after it should come from the same list the server fills and the screen shows.

In mode 1, WorkCallback checks two things: that the presenter still has a view, and that the model's list is not empty. If both hold, it builds a WorkItemModel, marks it as extra, names it from a string resource and appends it to the list. It then posts a ViewUpdateTask with mode 12 to the fragment's UI thread. Today it reads the list through getFavorites(). The list FavoritesModel fills from the response is probably the one exposed as getRows(). So the emptiness check and the append should both use getRows(). I could keep getFavorites() as an alias inside the model instead. I would rather not, because two accessors for one list can drift apart.

ListUtils.isEmpty handles both a null list and an empty one. Either way, no extra entry is added and nothing is posted, which is deliberate. I still need to check that ViewUpdateTask mode 12 reads the same list, and search for any other caller of getFavorites(). A test should pin down three things. A non-empty list gains exactly one extra entry, at the end. A null or empty list is left untouched and nothing is posted. A missing view posts nothing.